The property-handling code in ClassificationModel picks its behaviour by comparing a property's data type to bare integers like 1, 5, 9 or 12. Only nearby comments say which type each number means. That makes the timestamp check, the array check and the long per-type branch chain hard to read and easy to get wrong. A wrong number would silently send a property through the wrong conversion. I want every data-type comparison to use the existing named PropertyDefinition type constants, so the code says what it means. Behaviour must stay exactly the same.

Today ClassificationModel decides how to treat a property by reading its data type as an int and comparing it to literals. The check that reports whether the property at a given index is a timestamp compares against 5 and 6. The array check compares against 12, 8, 4, 10, 2 and 6. The big if/else chain that validates and converts user-entered values tests 9, 1, 7, 5, 3, 11, 12, 8, 4, 10, 2 and 6 in turn. Each literal in that chain carries a trailing comment such as "// short string" or "// big decimal array". Those comments are the only link between a number and its meaning.

The problem is maintainability, not a known wrong result. A reader has to trust the comments. Nothing stops a typo such as 10 for 12 from compiling and quietly routing a big decimal array through the short string array path. The codes are clearly meant to match the type codes that PropertyDefinition defines. Repeating them as literals means this class can drift from that definition without any sign.

I will replace each literal with the matching PropertyDefinition constant, following the mapping the comments give. STRING is 1, STRING_ARRAY 2, LONG 3, LONG_ARRAY 4, TIMESTAMP 5, TIMESTAMP_ARRAY 6, BOOLEAN 7, BOOLEAN_ARRAY 8, SHORT_STRING 9, SHORT_STRING_ARRAY 10, BIGDECIMAL 11 and BIGDECIMAL_ARRAY 12. Before relying on that, I still need to open PropertyDefinition and confirm that each constant exists under that name and holds exactly that value. If any of them differs, the swap would change behaviour instead of just naming it. They should be static final ints, so they compare the same way against getDataType().

The code itself suggests other routes. I could turn the if/else chain into a switch, or wrap the codes in an enum. I am not doing either here. A switch would also work with int constants. But reshaping the control flow of a long method mixes a readability fix with structural churn and makes review harder. An enum would mean changing how data types reach this class. Defining private constants locally would only create a second copy that could drift. Reusing PropertyDefinition's constants keeps one source of truth. It also leaves the order of the branches and their bodies as they are.

Edge cases come down to keeping semantics identical. The order of the branches matters only if two constants share a value, which confirming the values should rule out. TIMESTAMP_ARRAY appears in both the timestamp check and the array check, as 6 does today, so that overlap stays. The trailing comments on each branch become redundant, but they do no harm. The comment above the timestamp check that speaks of "codes 5 and 6" can stay as a cross-reference. The class must already import PropertyDefinition or share its package. I will check that, and add the import if it does not compile. No other file needs to change.

For tests, the aim is to pin the routing so the refactor is provably neutral. For each of the twelve data types, a property of that type should go through its own branch of the value-setting logic. A short string value should be stored as a short string, a big decimal array with a blank entry should still drop the blank, and so on. The timestamp check should return true only for TIMESTAMP and TIMESTAMP_ARRAY. The array check should return true for exactly the six array types and false for the six scalar ones.